The game-flow tests check state and toasts but never check what is actually drawn on screen. They should be able to confirm that specific text appears in the last frame: the connecting message, records, ruby count, drill stats, and the game-over distance. Then a screen that stops rendering its text fails a test.

The shared Playing base class gives tests text(id) for resource strings and lastToast() for toasts, but nothing for the rendered frame. The screens draw with the engine's Font through GameInfo.font, and that Font keeps a texture cache, a HashMap in a field named "Cache". Its keys seem to end with a comma followed by the drawn text. So a string that shows up as a key suffix has been rendered. I can read that map with ReflectionHelpers.getField, which is already imported, and match keys that end with "," + text. That needs no change to the engine and no fake canvas.

One caveat: a cache probably keeps entries from earlier frames, so "drawn" really means drawn at some point while the entry lasts. The sign-in test expects "CONNECTING..." to vanish after a frame, which means the cache must be evicting old entries. I still need to check that eviction in Font. The tests should pin down the formatted values too, such as "1,234" with its grouping comma, "600" and "300/s".